The e-voucher test fills the applicant's surname, father's name and mobile phone, but it never sets the birth date. The birth date is chosen through a date picker that slides up over the form. The test should cover that step, so a broken picker, or a date that never reaches the field, makes it fail.

Today the e-voucher test types surname, father name and mobile phone, then goes straight to the continue button and the "no e-voucher chosen" dialog. The birth date field is not a plain text entry; tapping R.id.birthdate opens a picker fragment, which MainActivity exposes as datePickerBonusFragment. A tap alone isn't enough. The fragment appears asynchronously, so I wait with runUntil until it exists and has a view. Then I set the DatePicker (R.id.datePicker) with updateDate and press R.id.datePickerDoneButton directly.

I drive the DatePicker widget rather than typing into the field because typing would skip the path a user takes. A fixed past date, 14 March 1985, avoids any minimum-date limit on the picker. After idle(), the test should confirm that the EditText on the top screen reads "14/03/1985". That pins down both the day/month/year format and that Done writes the value back. The rest of the flow stays as it is, and the date is set before continue is pressed.